The campaign offer detail screen misbehaves in several ways. Every network call spins up a fresh request queue tied to the activity, so worker threads pile up and the screen stays alive after it is closed. The banner timer also keeps firing after the screen is gone. The auto-scrolling banner steps one past the last image before it wraps back to the first. Opening the shop location in a maps app can fail if the address contains a percent sign. These should be fixed so the screen releases its resources when closed and behaves correctly.

Right now each of the screen's POST helpers ends by calling Volley.newRequestQueue(this) and adding its request. Every call therefore creates its own cache and network dispatcher threads, which are never stopped. Each queue also holds the activity as its context. Nothing in the class overrides onDestroy, so the Timer that drives the banner keeps running too. Between them, these keep the activity reachable and still doing work after the user leaves.

I'll keep one RequestQueue in a field and create it lazily through a small private getter. The getter builds it from getApplicationContext() rather than the activity, and every helper that currently builds its own queue will go through it. I considered creating the queue eagerly in onCreate, but the lazy getter keeps each call site a one-line swap. It also means a screen that never makes a request never starts threads. A new onDestroy will cancel the timer and stop the queue, each behind a null check. Both can legitimately be null if the screen closes before they are created.

Two smaller bugs are worth fixing here as well. The maps intent passes a string built by concatenation as the format argument to String.format. Any % in the address or coordinates is then read as a format specifier. The fix is a real template with %s placeholders for latitude, longitude and address. The banner tick wraps only when position == listImagesForBanner.size(), so position is allowed to reach size itself, which is one past the last image. Wrapping when position >= size - 1 keeps it within the image indices and cycles 1, 2, 0 for three images. The >= also covers an empty list, where size - 1 is -1 and position simply stays at 0.

For testing, I want to check that repeated requests from the screen all reuse a single queue instance. After the activity is destroyed, the timer should stop ticking and the queue should be stopped. The banner position should never go past size - 1 for lists of one, two and three images, and an empty list should stay at 0. A shop address containing % should produce a parseable geo URI with the address in the label. The retry comments near the first request were written for per-call queues, so they probably deserve a quick reread.